The app/api2 Koin module registers only the shared networking pieces plus LoginApi, CentersApi and SettingsApi. The other API factory objects in app/api2 exist, but their services are never registered, so resolving them through Koin fails at runtime. Several of those factories also still build service interfaces under old names. Every api2 service, including chat, video call, rewards, permissions, password flows, profile image and avatar, waiting list, dynamic QR and push notification, should be resolvable with a parameterless `get<…>()` against the shared members Retrofit. Screens can then move onto this module.

NetworkModule.module currently declares singles for the AuthInterceptor, the logging interceptor, the OkHttpClient and the Retrofit from RetrofitProvider. It also declares factories for LoginApi, CentersApi and SettingsApi. The package already has factory objects such as AcceptLopdApiFactory, DeleteAccountApiFactory, WaitingListApiFactory, ChangeProfileAvatarApiFactory, EvleRixDynamicApiFactory and FaceRecognitionApiFactory, but nothing wires them in. Each one just calls `p1.get<Retrofit>().create(...)` and ignores its parameters, so registering them costs nothing beyond one line per service. The reason they were left out is probably that their interface types did not compile yet. Some were written against names that no longer exist, such as AcceptLopdApi, DeleteAccountApi, WaitingListApi, ChangeProfileAvatarApi, EvleRixDynamicApi and FaceRecognitionApi.

The fix comes in two parts. First, I retarget those factories at the interfaces that exist now: PushNotificationApi, ResourceApi, WaitingListService, ProfileAvatarApi, QrDynamicApi and ProfileImageApi. Second, I register every factory in the module. The factory object names stay as they are. I could rename them to match the new interfaces, but that spreads the change further for no runtime benefit, and the module line makes the pairing explicit anyway. Each registration keeps `factory` rather than `single`, as the existing API entries do. Retrofit proxies are cheap, and the shared Retrofit and client are already singles. I'll order the entries alphabetically by factory name so it's easy to spot a missing one. I'll also adjust the KDoc to say that factories are added as their APIs come in.

There is an edge case to watch. Koin keys definitions by type, so two factories must not produce the same interface, or the later one silently wins. The types here are all distinct, but mismatched pairs like AcceptLopdApiFactory producing PushNotificationApi, or TemporaryPasswordApiFactory producing PasswordApi, need a check. The generic type in `factory<T>` has to equal each factory's declared return type, or the module won't compile. The imports for ChatApi, VideoCallApi, PermissionApi, RewardsApi, LogoutApi, RegisterTokenApi, ResetPasswordApi, ChangePasswordApi and PasswordApi need to point at where those interfaces really live, which still needs a look.

A test should run Koin's module verification, or start Koin with this module plus a context providing the base URL string. It should then resolve each registered interface with no parameters and assert that the result is non-null. That pins down that every definition is present and resolvable, and that no two entries share a type.